The reply playback receipts sent on the sts.recording channel do not match what the server expects. A finished reply is reported with a status the server does not use; it should be COMPLETED. Every one-second resend of an unacknowledged receipt also gets a fresh sequence number, so the server cannot tell a resend from a new report. An ack for an older report can also clear a newer one. Separately, if the server never answers the clock sync, the sync is never retried and recordings stay unaligned. Receipts should keep one stable sequence number, and an unanswered sync should be retried a bounded number of times.

Right now `pendingReceipts` maps a response id to a bare status string. `receipt` stores the status and, unless the reply is still waiting to play, sends `playbackMessage`, which increments `sequenceNo` every time it builds a message. `resendReceipts` runs at most once per second and rebuilds the message for every non-`PENDING_PLAYBACK` entry, so each resend carries a new sequence number. On `sts.recording.playback.ack` I remove the entry whenever it is not pending, without looking at which sequence number the ack refers to.

That causes two problems. The server sees a stream of distinct sequence numbers for one outcome and has no stable key to deduplicate on. And if a reply's receipt is overwritten, for example first reported and then reported again with a different outcome, a late ack for the first message would drop the second before it is confirmed. The status itself is also wrong: played replies go out as "PLAYED", and the protocol wants COMPLETED alongside INTERRUPTED. I'll update the file comment to name both outcomes.

My fix is to assign the sequence number once, when the receipt becomes sendable, and keep it with the status. `pendingReceipts` becomes `LinkedHashMap<String, Pair<String, Long>>`. `receipt` computes `++sequenceNo` only when `waitFor` is null and uses 0 for a pending entry, which is never sent anyway. `playbackMessage` then just echoes the stored pair. I considered keeping the increment inside `playbackMessage` and remembering the last number sent, but then the ack could only match the latest resend, and the numbering would still drift. Binding the number to the receipt is simpler. The ack handler now removes the entry only if it is not pending and the ack's `sequenceNo` equals the stored one. An ack without a numeric `sequenceNo` leaves the entry alone and it keeps resending, which is the conservative choice. Because "PENDING_PLAYBACK" is now compared in several places, I'm making it a named constant in the companion.

For the clock sync, I'm reusing the same one-second tick rather than adding another timer. When `recordingReady` is set, `clockSync.offsetMs` is still null, `clockSync.attemptId` is in 1..2, and at least 600 ms have passed since `clockSync.syncSentMs`, I send `clockSync.sync(now)` again. This assumes `sync` bumps `attemptId` and records `syncSentMs`. I still need to check that in `StsClockSync`, because the three-attempt cap depends on it. Since the check lives inside `resendReceipts`, it is also throttled by `lastResendMs`, so retries come no faster than the receipt resends. A v1-only server that never offers clockSyncV2 probably never starts a v2 attempt, so `attemptId` would stay outside the range. That also deserves a look.

Other edge cases. `response.done` for a fenced response still produces no receipt. Replies that finish playing are promoted from pending to COMPLETED through `receipt(id, "COMPLETED", null)`, which now assigns their number at that moment. The opening and farewell flags are untouched. The filter in the playback tick now reads `it.first`.

Tests should pin down several things. A played reply is sent with status COMPLETED. Repeated resends of one receipt carry the same `sequenceNo`. An ack with a mismatched or missing `sequenceNo` keeps the receipt and resending continues, while a matching ack stops it. An ack for a pending reply is ignored. Sequence numbers increase across different replies. On the sync side: with no answer, a sync is resent after 600 ms, and there are no more than three in total. Once an offset is established, no further syncs are sent.